On the shop detail screen, network failures pass silently. If the first request fails, the user sees no message. If the second request fails, its loading footer stays on its spinner with nothing else happening. Failures should show up, either as a short message or as a visible failed state, so users aren't left waiting.

In ShopDetailActivity, both HttpUtils calls have empty onError callbacks. For the first request, the error string is simply dropped. The second request drives binding.loadView, which is probably put into its progress state before the call. When that call fails, nothing resets the view, so it looks like it is loading forever. Other screens are getting the same treatment: they show the error through ToastUtils.toastMiddle or turn off the footer's progress. I'll follow that pattern rather than invent a new one.

For the first callback, I'll toast e for 2000 ms in the middle of the screen. I'll also need to import ToastUtils. For the second, a toast isn't enough, because the stuck footer is the real problem. So I'll call setProgressShow(false) and set the text to "加载失败" on loadView. I'm not adding retry logic or closing the screen here. A test should simulate each request failing and check that the first shows the toast and the second leaves the footer with progress hidden and the failure text.